Five distribution-flow screens (DravoDorScreen, DistributePinsBeneficiaryScreen, EligibilityCheckBeneficiaryScreen, SearchByCollectorScreen and WitnessesListScreen) are still injected through the hand-written distribute-flow path. A dedicated injector for these witness and distribute screens already exists and sets their session reader, configuration, document helper and shared scanner view-model factory. The activity's injector should route these screens through that injector, so that their wiring lives in one place and follows its field layout. FinalCheckBeneficiaryScreen and the distribute steps that this injector does not fully set up must keep working as they do today.

Right now DISTRIBUTE_SCREENS lists six classes under the heading "the generic distribute flow", whose screens share one view model kept in the flow graph's entry. Every one of them goes through the hand-written path. WitnessScreenInjector picks its target by switchId: 0 is DravoDorScreen, 1 DistributePinsBeneficiaryScreen, 3 EligibilityCheckBeneficiaryScreen, 5 SearchByCollectorScreen, and 6 (or any other value) WitnessesListScreen. For those it fills sessionReader, configuration and documentHelper through get() on each injection. It also builds distributeSharedScannerVmFactory around parent.distributeSharedScannerVmProvider. So five of the six listed screens already have a matching case.

My plan is to register those five in injectorFactories, right after the TeldaTix loop. Each entry builds a WitnessScreenInjector with the matching switchId, in the same instance-to-injector shape as the lines around it. FinalCheckBeneficiaryScreen has no case in that injector, so it stays as the only member of DISTRIBUTE_SCREENS. I take the other five out of the list. Otherwise the screens would probably be registered twice, and whichever put runs last would win. I still need to check where DISTRIBUTE_SCREENS is consumed to confirm that ordering.

Cases 2 and 4 cover DistributeFlowFragment and NGDistributeScreen2. In those cases the injector sets neither configuration nor documentHelper, yet those screens read both fields. Routing them through it would leave those fields null, so they stay injected by hand, and I note that in a comment next to the new entries. Another open point is view-model sharing. The old path keeps one view model in the flow graph's entry, while the new factory wraps a provider owned by the parent. I need to check that distributeSharedScannerVmProvider is scoped so the five screens still see the same instance within one flow.

A test should confirm that each of the five classes resolves to a WitnessScreenInjector with the right switchId. After injection it should find androidInjector, sessionReader, configuration, documentHelper and the view-model factory set. It should also check that FinalCheckBeneficiaryScreen still goes through the distribute-flow path and that DistributeFlowFragment and NGDistributeScreen2 keep their hand-written injection. Passing a screen of the wrong type should throw ClassCastException before any field is set, which guards against a mismatched switchId.